Column layout measure policies are obtained through more than one helper entry point: the carousel calls `ColumnPolicies.rememberColumn` while other screens call `ColumnPolicies.columnMeasurePolicy`. All column call sites should go through one shared entry point, so the carousel lays out like every other column and later changes only need to touch one place.

The carousel root gets its `ColumnMeasurePolicy` from `ColumnPolicies.rememberColumn(Arrangements.TOP, Alignments.START, composerImpl, 0)`. The toast, the user collection actions screen, the tariffs content, the eats host and the address details widget are moving to `StateHolderFactory.rememberStateHolder` with their existing arguments. If the carousel keeps its own entry point, it is the one column left on a separate path. That name reads oddly for something that returns a measure policy; I leave the name as it is. I'm assuming the two old methods and the new one build the same top-start column policy, but that still needs a check.

My change is a one-call swap. The arrangement, alignment and the trailing `0` argument stay exactly as they are, and so do the key hash, locals and `materializeModifier` steps that follow. This file's import of `ColumnPolicies` still needs a look, so that it points at the new class and leaves nothing unused. A test should check that the carousel root keeps its test tag and that its children still stack top-to-bottom from the start edge.